When sending the pickup code fails after the user has already left the screen (for example, the location fix arrives late), the app sends the request again a few seconds later. Once the screen is closing, a failed send should not be sent again.

Both send paths in ShowCodeActivity, one per branch of the if/else, handle onFail the same way. They toast the error message, then call handler.sendEmptyMessageDelayed(3, 3000) without any condition. Message 3 probably starts another send. If the activity is destroyed while the request is still in flight, which can happen when the location comes in late, the failure still queues a new attempt. That means a second request goes out for a screen nobody is looking at. The activity already keeps a canFinish flag, and I take it to mark that the screen is going away. So I'll guard the delayed message with !canFinish in both onFail callbacks. Removing pending handler messages in onDestroy would not cover this case, because the failure arrives after destroy and posts a fresh message.

I still need to check that canFinish really is set on every path that leaves the screen, including destroy, and not only on a successful pickup. The test should make the backend answer SEND with an error, open the screen, destroy the activity, feed a location, and then wait past the 3-second delay. It should assert that exactly one send happened.